The radio music manager is out of step with the rest of the codebase, which is moving its logging and event calls to one consistent set of readable names. This class still logs with the older tag-taking logger methods. It still posts the older music play-state and "music deleted" event types, while the rest of the app is settling on a music status event and a music data change event. The class should use the same logging and event vocabulary as everything else, so that subscribers hear about playback and list changes and logs stay uniform. Playback behaviour must not change.

Today RadioMusicManager logs through Logger.logWarn and Logger.logVerbose, each with TAG, when the background-mode event is set and when applyMusicVolume runs. On playback transitions it posts EventClass.MusicPlayStateEvent with an integer code: 0 after a song starts, 2 on pause, 3 on resume and 1 on stop. When a selected song turns out to be gone, it shows the "该歌曲已被删除" toast, removes the item from selectedMusicList, calls playNext and posts MusicDeletedEvent. Other classes such as RadioUtils and LotteryManager are being moved to the tag-taking logWarnTagged, logVerboseTagged and logErrorTagged forms, and to plain EventBus post calls. This class needs the same treatment so the project agrees on one API surface.

I mean to keep this a pure renaming. For logging, I switch to logWarnTagged and logVerboseTagged with the same tag and message text. For events, I post MusicStatusEvent with the same integer codes 0–3 in the same places, and MusicDataChangeEvent where the deletion event used to go. I considered keeping the old event classes as aliases. But two names for one notification invite subscribers that listen to the wrong one, so every poster and subscriber should use the new types. I keep the order in the deletion branch as it is: toast, remove, playNext, then the event. That way any listener that reloads the list still sees it after playNext has been called.

The main risk is a subscriber elsewhere that still listens for MusicPlayStateEvent or MusicDeletedEvent. EventBus would then silently deliver nothing. I still need to check every @Subscribe method and the EventClass definitions, to confirm that the new types exist and carry the same int value. A test should drive pause, resume, stop and a successful play, and assert that a MusicStatusEvent arrives each time with codes 2, 3, 1 and 0. A second test should play a missing item and check that MusicDataChangeEvent is posted and the item leaves selectedMusicList.